The WebView's JavaScript confirm dialogs and geolocation permission prompts can try to show an AlertDialog when the hosting context is not a running Activity, or when the Activity is finishing. That can crash the app. In those cases the page should get a sensible outcome and no dialog should be shown.

Today `onJsConfirm` and `onGeolocationPermissionsShowPrompt` build an `AlertDialog` straight from `context` and show it. If `context` is an application context, or an Activity that is already finishing, showing a dialog fails, probably with a bad-token window exception. Web content can trigger this at any moment, including during teardown. The fix is a guard in each method before its dialog is built: proceed only when `context` is an `Activity` that is not `isFinishing()`. I am not adding a try/catch around `show()` because that would hide other errors.

When the guard fails, the two methods need different fallbacks. For confirm, I defer to `super.onJsConfirm`, which probably lets WebView apply its default handling. For geolocation, the callback must still be answered or the page is left pending, so I call `callback.invoke(origin, false, false)`: deny, and do not retain. That matches the existing non-retaining behaviour. Tests should cover a non-Activity context and a finishing Activity, and check that no dialog appears and that the geolocation callback is denied exactly once.